On the qualifications screen, each certificate type lists the certificates the user already holds. For the base and qualification types, every entry shows the certificate's generic name, so the user cannot tell which base type, or which qualification type and level, was picked. Those entries should show the chosen base type, or the qualification type with its level, as readable names.

Today the loop over `owned` appends `certificate.getName()` for every type. For type ids 2 and 3 the useful information lives in the ids `getBase_type()`, `getCert_type()` and `getCert_level()`. The readable names for those ids come from the dictionary in `globalParams.getCert_type_dict()`, which has lists of id/name params. So for id 2 I look up the base type name, and for id 3 I look up the qualification type and level names and join them with a space. Other type ids keep using `getName()`.

I write a small static helper that scans a dictionary's params for a matching id. It returns an empty string when none matches rather than the raw id, so an unknown entry shows blank instead of a number. The dictionary is fetched once per type, before the inner loop. That assumes the dictionary and its param lists are non-null whenever a certificate exists; that probably still needs a check. A test should pin the text shown for id 2 and id 3 certificates, and the blank result for an unmatched id.